Lesson videos do not play in every case they should. When an audio or video source is resolved to the downloaded location, the lesson screen builds a path under the external storage base instead, so downloaded lesson media is not found. Videos bundled in the app's assets cannot be opened by the player at all, because it only reads plain file paths. Consecutive video rows that come from the same file also get their ranges split wrongly. Lesson videos should play correctly whether they come from assets, downloads or external storage.

The path-resolving method in LessonActivityGeneric handles only three cases today. NOT_FOUND returns null, ASSET prefixes MyApplication.assetBase, and everything else falls through to MyApplication.externalBase. A source located as AudioSource.DOWNLOAD therefore gets the wrong base. I am adding an explicit branch for DOWNLOAD that uses MyApplication.downloadBase, and leaving external as the fallback.

The player setup always does new FileInputStream(mediaPath) and passes its file descriptor to setDataSource. That cannot work for an asset. I am choosing not to route everything through one opener, and I am not adding a separate location parameter. Instead I distinguish by the path itself. An absolute path starting with "/" keeps the FileInputStream route. Anything else goes through getAssets().openFd, and the player gets the descriptor, start offset and length, since an asset can sit inside the APK. This probably relies on assetBase producing a relative path, which I still need to check. openFd also needs the asset stored uncompressed, so the build's noCompress setting for mp4 deserves a look. The existing catch blocks around this code need to cover the asset branch too.

In the catalog loop, consecutive video rows are compared by lastVideo.getFileName() against item.getLink(). Those are probably not the same kind of value, so the match rarely succeeds and every row's start gets reset to 0. Comparing getLink() with getLink() fixes the range chaining. A Robolectric test should open a lesson, check that the media player prepares from the lesson video, and check the range assignments for rows that share a file.